When the app's generic share action is used, it shares whatever content happened to be set on the shared Umeng service last, which may be stale or empty. It should always share the app itself, using the share text and link from the most recent sync.

Right now the one-argument `createShareService(activity)` just returns the Umeng service for `DESCRIPTOR`, with whatever content an earlier caller left on it. The three-argument overload gets the service through that same method and then sets the text and link. So a caller that only wants to share the app gets leftover content from some earlier share, or nothing if no share has been set up yet. I want the one-argument version to look up `SyncProvider` through `DiManager` and delegate to the three-argument overload with `getShareUrl()` and `getShareText()`.

Once it delegates, the overload can no longer call the one-argument method, or the two would call each other forever. So the overload has to fetch the service from `UMServiceFactory` directly. Edge case: before the first sync the provider may return null or empty values. How `shareText` handles null probably needs a look. A test should check that the one-argument call sets the provider's current URL and text on the service, and that the overload still applies the values it is given.